The permission helper for the teach-plan screen calls its checks and the permission request through cryptic names like `b_2.a` and `a_2.a`. Nobody reading it can tell what each call does without chasing the definitions. It should read in terms of the real permission library and the AndroidX compat API, like the other permission helpers, while keeping the download-or-tip behaviour exactly as it is.

Today `requestStoragePermission` checks both storage permissions with `b_2.a(Context, String[])`. If that check passes, it calls `downloadAttachment`. If not, it asks through `a_2.a` with request code 8. The result handler, on code 8, checks `b_2.a(grantResults)`. On success it downloads, and on a denial it calls `showStoragePermissionTip`. The name `b_2.a` is overloaded for two different meanings, a self-permission check and a grant-results check. That overloading is the main source of confusion. I'll point the check at `PermissionUtils.hasSelfPermissions`, the grant-results check at `PermissionUtils.verifyPermissions`, and the request at `ActivityCompat.requestPermissions`. That matches what I'm applying to the user-info, invite-friend, class-detail and teacher/assistant helpers, so the helpers stay consistent with each other. The comment that mentions `b_2.a` has to follow the new name.

The request code 8 must stay identical in both places, and the `storagePermissions` array is untouched. A test should pin down three cases. With permissions granted, `downloadAttachment` runs without any request. Without them, a request is made with code 8. In the result handler, code 8 with all grants downloads, code 8 with any denial shows the tip, and other codes do nothing.